Taking a photo in the fourth loan form screen sometimes loses the picture. While the camera app is open, the activity can be destroyed, so the file path and target image slot are forgotten. Also, the camera permission result doesn't reach the fragment, so the flow stalls after granting.

The fragment keeps the camera output path in captureImagePath and the slot being filled in imageView. Both are plain fields, so when the system destroys the activity while the camera app runs, they are null when the result returns, and the photo can't be decoded or placed. I'll save the path in onSaveInstanceState, plus the index of the slot whose imageView matches the current one. In onCreateView, after setView() rebuilds imgArray, I'll restore them. I can't save the view itself, which is why I use the index. If the saved index is -1 or out of range, imageView is left alone. A test should rotate or kill the activity during capture and confirm the photo lands in the right slot.

The permission request currently goes through ActivityCompat.requestPermissions on thisActivity. That probably routes the result to the activity instead of this fragment's callback. Calling the fragment's own requestPermissions fixes that. I'll apply the same state saving to the sibling LosFromFrag4 fragment.